Several Robolectric tests need to act as if they run on a Sunmi terminal. Each one does this by setting the manufacturer to SUNMI and registering the woyou print-service binding by hand. The same three- or four-line setup is copied into the activated-device, receipt-printer, gallery and signed-in cloud tests, each with its own imports. Tests should be able to ask for a Sunmi terminal in one step, so the setup stays the same everywhere and cannot drift.

In ActivatedDeviceTest the auto-print check currently calls ShadowBuild.setManufacturer("SUNMI"). It then tells the application shadow to answer a bind for the intent with package and action woyou.aidlservice.jiuiv5 / woyou.aidlservice.jiuiv5.IWoyouService, using a ComponentName of PrintService and a plain Binder. That is why this file imports ComponentName, Binder and ShadowBuild. ReceiptPrinterTest, GalleryFragmentTest and SignedInCloudTest spell out the same steps, with small differences: they use RuntimeEnvironment.getApplication() where this test uses activity.application. I'll move this into a shared top-level sunmiTerminal() in the app test helpers, next to cachePremiumSubscription. It will use RuntimeEnvironment.getApplication(), which is probably the same application the activity runs in, so this test should behave as before.

I'm choosing a plain helper function over a JUnit rule or a base-class method because only some tests in each class want a Sunmi terminal, and the call has to sit at a chosen point in the test. Here that point is after the earlier assertions and before PrinterServiceProxy.printed is cleared. In this file I replace the block with sunmiTerminal(), add the import, and drop the now-unused ComponentName, Binder and ShadowBuild imports. Intent is still used elsewhere, so it stays. The other three tests get the same swap and import cleanup. The existing assertions on PrinterServiceProxy.printed should still pass unchanged, because the auto-printed sale should still appear in that buffer.